IssueReadAdapter refers to Glide through the unclear names com.bumptech.glide.h and w() rather than Glide's public RequestManager API. It should use the readable public types and method names, so the adapter matches Glide's documented interface and is easier to read and maintain.

Right now IssueReadAdapter stores its request manager as a com.bumptech.glide.h field, takes one in its constructor, and calls w() on it right away. From what the constructor does, w() is probably resumeRequests, so the adapter makes sure image loads are not left paused when it starts. I want the field and the constructor parameter to be typed as com.bumptech.glide.RequestManager, and the call to be resumeRequests(). That is what the code already means, spelled with names that say what they do.

I'm keeping the behaviour exactly as it is: the same order in the constructor and the same resume call, only a clearer type. RecentIssueAdapter needs the same change, because callers probably pass one request manager to both adapters. Every caller of the constructor, such as IssueListFragment, needs a look to confirm it passes a RequestManager. A test should check that building the adapter resumes requests on the manager it is given.